Sound effects in Survival play at the wrong loudness. The effects volume from Options works backwards: a lower setting makes shots louder, and a setting of 100 plays at full level. At the 70 percent setting the fire sound should play at 0.7, and today it does not. Please fix this so the effects volume from Options is applied as given. Also add one end-to-end Survival test that plays the mode the way a player does. It should cover steering and driving with the on-screen pad, firing a shell and a missile with their sounds, an enemy tank that spawns near the player, and vibration when the player is hit.

In the audio engine, `setVolume` stores the effects level for `CHAN_EFFECTS` as `m_fVolume = 100.0f / iVolume`. That is the reciprocal of what a percentage should give. A setting of 100 yields 1.0, which happens to look right. A setting of 70 yields about 1.43, and smaller settings grow larger still. A setting of 0 divides by zero. `makeVolume` then probably scales each sound's relative volume by `m_fVolume`, so every effect is played louder the quieter the player asks for it. The fix is to store `iVolume / 100.0f`. I am putting the fix where the value is converted, not clamping or adjusting later in `makeVolume`. The bug is in how the percentage is read, and a clamp would hide it while still getting the scale wrong.

Nothing in Survival tests the controls and audio from end to end, which is how this went unnoticed. I want one test that drives the real input path. It starts Survival and gets the player and the `m_GamePad` window. It holds a finger right of the pad's centre until the heading changes, and asserts that `MathUtils.ShortestDirToHeading` from the old heading to the new one is positive. It then holds the finger off-centre on the vertical axis until the player's position moves. It checks that the displacement, dotted with the old forward vector (elements 4 and 5 of the local matrix), is positive. I keep the offsets at half the pad size minus two so the touch stays inside the pad. I clone the matrix array before moving, because `getArray` probably returns live storage.

For firing, I reach the effects `SoundPool` inside `Game.Instance.getAudioEngine()` through its `m_EffectsPool` field. Its Robolectric shadow keeps a `playedSounds` list. For each button I clear that list and tap the button, then wait until a sound has played. The last bullet in `World.Instance.getPlayerBullets()` should have type 0 for `m_FireButton` and type 1 for `m_FireMissileButton`, and `getFireSound` should match. The first playback's `leftVolume` should be 0.7 within 0.01. That assertion pins the volume fix: under the old formula it would be about 1.43. After one missile, `getAmmo(1)` should be 2. I set the music stream volume to 15 up front, probably so the device stream is not silent and sounds reach the pool.

For the enemy, I wait until `World.Instance.getEnemyTanks()` is non-empty. I then check that its `m_Target` is the player and that `squareDistToTarget2d` is under 200 squared. Spawns land 25 to 100 from the player's position, clamped into 640..1408. The start is at y 560, so clamping can push a spawn further out than 100, but it should stay well inside 200. A tighter bound would be fragile here.

Finally, I loop the existing `fightStep` helper until it reports a positive result and the shadow `Vibrator` has a non-zero vibration duration. This shows that the fight produces points and that enemy hits on the player vibrate the device.

The edge cases are mostly about timing. Each wait uses a condition rather than a fixed frame count, so slow steps don't cause flaky failures. For both taps and holds I send a touch-up afterwards, so no finger stays down into the next phase.